The generated startup code for synthetic beans is harder to read than it needs to be. Every supplier registration wraps a variable already declared as a Map in a redundant cast. The second map handed to initStaticSupplierBeans has a generic name that says nothing about its role. We want cleaner, self-describing output that behaves exactly as it does today.

Right now the static-init task declares functionMap as a Map and fills it from context.getValue lookups for the validator, the Hibernate validator factory and Jackson support entries. Each put goes through a `(Map) functionMap` cast that does nothing, because the variable already has that type. A second, empty HashMap called secondMap is then passed to recorder.initStaticSupplierBeans. Its comment only says it stays empty. So the reader cannot tell what the recorder expects in that slot.

I'll drop the cast and call put on functionMap directly. I'll rename the second map to checkActiveSuppliers and reword the comment to match, so the argument's purpose is clear where the call is made. Keys, values, lookup order and the empty second map all stay the same, so the recorder gets identical input. The runtime-init task has the same cast pattern across its long run of puts and needs the same cleanup. Whatever produces this code should probably be checked so both tasks follow one style. A test should confirm that initStaticSupplierBeans still gets the same three entries and an empty second map.